The photo zoom test covers only the plain zoom screen. The evaluation photo viewer opened through IntentManager.jumpToEvaluatePhotoZoom has no coverage at all. I want a check that this path starts the evaluation viewer and that the viewer shows the passed images with a correct page counter. Otherwise a break in that path could go unnoticed.

The existing PhotoZoomActivityTest builds a host activity and opens the zoom screen. It then pages through three images and checks that the counter TextView reads "2/3" and then "3/3". The review photo viewer, EvaluatePhotoZoomActivity, is reached through IntentManager.jumpToEvaluatePhotoZoom, and nothing exercises that jump or the screen it opens. I extend the same test rather than writing a new class, since the host, the imports for Intent, Serializable, Arrays and shadowOf, and the view ids are probably already in place. I only need to import EvaluatePhotoZoomActivity.

I pass a two-item list under the "data" extra, cast to Serializable. I take the next started intent from the host's shadow and build the activity from it. Then I assert that the vp_preview adapter has 2 pages and that tv_nubmer starts at "1/2". The id really is spelled tv_nubmer, so I use that spelling. Building from the captured intent shows that the jump carries the extra through, but not that it targets the right class, since buildActivity fixes the class itself.